On the trigger order overview screen, confirming the cancel of an order does nothing. The cancel coroutine exists, but nothing on the screen's view model starts it. Its failure handling is also wrong: it puts the "cancel failed" sheet into the live-rate field instead of the bottom sheet.

Confirming should cancel the order through the trigger orders service and then close the screen. A second tap while a cancel is in progress should not start another one. If the cancel fails, the user should see the cancel-failed bottom sheet. Without this, users cannot cancel trigger orders from the overview.

`TriggerOrdersOverviewViewModel` already has state and helpers for the screen, such as `requestDismissBottomSheet`. The `OnConfirmCancelCoroutine` class holds the cancel logic, but no public entry point on the view model launches it, so the UI has nothing to call. The coroutine's failure branch also copies `BottomSheetContent.CancelFailed` into `liveRate`. That field is for the market rate, so the error sheet is never shown, and the assignment probably doesn't even type-check. That branch needs to set `bottomSheetContent` instead, while still resetting `isCancelling` to false.

I'll add a small public method on the view model that starts the coroutine through `launchUnique` with a fixed key. I could launch it directly in the view model scope, but the keyed launch means repeated confirm taps don't send duplicate cancel requests for the same order. It also keeps the cancel work in its own class, like the rest of the coroutine. On success I expect the coroutine to emit a `Close` action on `effects` and leave `isCancelling` true. Since the screen is going away, flipping the flag back would only cause a flash of the idle state. I'll still check how the coroutine sets that flag before relying on it.

The test needs the service fake to record what it receives. It currently returns null for every call, so I'll have it record the first argument of `cancelTriggerOrder` and return `Unit`. The test waits until the order is loaded, since the coroutine probably needs the loaded order's id. It subscribes to `effects` with an undispatched async before confirming, so a one-shot emission can't be missed. It then asserts three things: the effect is `Close`, exactly "o1" was sent to cancel, and `isCancelling` is still true. The failure path, showing the cancel-failed sheet with `isCancelling` false, would be worth a separate test with a throwing service.